When the network comes back and the app offers to log in, tapping "yes" does nothing. The same happens when the server answers 499 and the user accepts the log-in prompt. Accepting either offer should start the card login, as it does after a tab click.

reLogin returns without doing anything unless checkMasterLogin is set. Its comment says only tab clicks and the 401/403 path set that flag before calling. Two dialogs call reLogin(false) from their positive button and never set the flag. One is the "online again" dialog built with onlinedialogmsg. The other is the dial dialog on the 499 path. Accepting either one therefore silently does nothing.

The smallest fix is to set checkMasterLogin = true in both onClick handlers right before reLogin(false). I will update reLogin's comment to name these callers too. I could move the flag into reLogin itself, but that would defeat the guard for every other caller that relies on it being off. The "no" and cancel buttons pass null, so they are unaffected.

A test should broadcast a connectivity change, confirm the dialog, and wait until the user token is no longer empty. The 499 or tab-driven offer should get a similar check with the card activated.